The listener that CashlessNewAdapter fires when a claim row's documents button is tapped is named as if it handled a status click. The activity that implements it therefore exposes a "status" callback that actually fetches the claim's document list. A similar mismatch exists in ClaimsAdapter, where a loading-state callback is named as a claim click. Callback names should match what triggers them, so readers and implementers aren't misled.

Right now CashlessNewAdapter takes a StatusClickListener in its constructor and stores it. It invokes onStatusClick with the claim number only from the documentsButton click handler, guarded by a null check. CashlessClaimsActivityNew implements that interface, and its onStatusClick goes on to call ApiClient for the document list. No code path deals with status, so the name is simply wrong. I'll rename the interface, field, constructor parameter and method around "documents" and leave the behaviour alone. The null guard and passing claimNo rather than the position both stay as they are.

Because the interface is nested in the adapter, every implementer has to change with it. CashlessClaimsActivityNew needs its implements clause and @Override method renamed, and I should search for any other place that builds the adapter or implements the old interface. While I'm at it, I'll fix ClaimsAdapter's ClaimClickListener, whose only method is onLoadingChanged. It becomes a loading listener with a matching setter, and ClaimsActivity gets updated to use it. None of this changes behaviour, so compiling is the main check. A test could confirm that a tap on documentsButton calls the listener with that row's claim number.